Remote control is only exercised end to end for the VF 8, whose VIN is hard-wired into the pairing flow the tests use. Nothing checks that a second car, the VF 5, works through the same path. That car can be made primary from Home's switch-car sheet, but it uses its own door command codes (lock is 1, unlock is 0). We want coverage showing that, after switching to the VF 5, a user can activate remote control from Home's Doors, and then lock and unlock the car. Each command should reach the VF 5 with its own codes, and Home should reflect each new door state.

Today the companion's `pair` helper drives the activation screen. It grants the camera, scans a pairing code and enters the OTP `123456`, then waits for the success icon. The code it scans is always `real.backend.remoteControl.pairingCode("RLLV8A1B2PH000001")`, so every pairing in these tests is for the VF 8. To pair a VF 5 I need the VIN to vary. The smallest change is a `vin` parameter that defaults to the VF 8's VIN. Existing callers keep working unchanged, and a new test can pass `RLLV5A1B2PH000002`. A separate VF 5 copy of the helper would only duplicate the scan and OTP steps.

The new test starts from `real.mainOnVf5()`, which probably puts Home on the VF 5 as the primary car via the switch-car sheet. That needs checking, along with whatever it needs in the backend fakes. Tapping Doors on an unactivated car should show `CA10001_error01`. Clicking `CA10001_activate` should then lead into `pair` with the VF 5's VIN. After that, the Doors tile is tapped twice. The first tap should lock with code "1" and the second should unlock with code "0".

For each step I check three things. First, Home's `RemoteControlViewModel` state for the DOORS item reaches the expected `RemoteItemStates` and is no longer loading. I read it from the fragment tagged "f0" and poll with `real.later`, since the command completes asynchronously. Second, the last command the fake backend recorded for this VIN has `controls` equal to `REMOTE_CONTROL_DOOR_CONTROL` mapped to the code. Third, the fake vehicle's `REMOTE_CONTROL_DOOR_STATUS` has become that code.

Filtering commands by `vin` matters. It shows the command went to the VF 5 and not to a leftover VF 8 entry. It also stops an unrelated earlier command from passing the check by accident. The loop's order of lock then unlock assumes the VF 5 starts unlocked after pairing. If the fake vehicle starts locked, the first tap would unlock and the test would fail. That initial state is worth confirming in the backend fake. The VF 5's inverted codes are the real point of the test: if the app sent the VF 8's mapping, the assertion on the command payload would catch it. Other files probably need changes too, such as a VF 5 entry in the fake backend's vehicles and `mainOnVf5`. I still need to look at those.